The screen composables are hard to read because two layout helpers have opaque names. `jd1` is the weight modifier used to make a title or spacer take the remaining width of a row. `m62` is the four-sided padding value used for button content padding and for `AppComposables.contentPadding`. Anyone reading a header row or a button call has to look these up to know what they do. Please give both types names that say what they are and update every use across the screens. Layout and behaviour must stay exactly the same.

In this screen lambda, `jd1` is used in two places. In the header row, `new jd1(1.0f, true)` is passed to `MaterialText.Text` so the title takes weight 1.0f and pushes the count chip to the end. In the project row, it goes to `eb1.c` as a flexible spacer after the status chip. `m62` also appears twice. `new m62(0.0f, 0.0f, 0.0f, 0.0f)` is the zero content padding on the `TextButton` that opens a work item. `m62` is also the declared type of `paddingValues`, which takes its value from `AppComposables.contentPadding`. The nearby comments already say "takes weight 1.0f through jd1", so even the explanation depends on a name that means nothing.

There is no logic problem here, only readability. The fix is to rename the types: `jd1` becomes `WeightModifier` and `m62` becomes `EdgePadding`. I considered two alternatives. Wrapping each use in a helper function like `weight(1f)` would add indirection. Leaving the names and adding comments at every call site would scatter the same explanation around. A type rename fixes every reader at once and leaves the constructor arguments, and so the behaviour, untouched. The `(1.0f, true)` arguments stay as they are. I am not renaming the second parameter here; what it means should be checked in the class itself before anyone documents it.

Other files have to move together. `AppComposables.contentPadding` is declared as `m62` with `(16.0F, 8.0F, 16.0F, 24.0F)`. Its type changes to `EdgePadding`, because the local `paddingValues` here is typed from it. `StatusCardContent` builds `jd1` for the milestone title and the code title. `CardContent` builds one next to the member avatar column. The class definitions themselves, and any other call sites or imports across the project, still need a search, since a missed reference simply will not compile. I also need to update the comment in the header row so it names `WeightModifier`.

This should be a pure rename, so the edge cases are about keeping behaviour, not adding it. Argument order, float values, the `true` flag and the surrounding composer calls all stay as they are. The empty-list branch with `StatusTone.Neutral` is unaffected. So are the count chip and the `dueLabel` null handling. I need to make sure no class named `WeightModifier` or `EdgePadding` already exists in an imported package, which would cause an ambiguous reference.

For tests, a build that compiles is the main check. Beyond that, a screenshot or layout test of the header row should confirm the title still fills the space before the chip. It should also confirm the work `TextButton` still has zero padding and the lazy list keeps 16 on the sides, 8 on top and 24 at the bottom. If a layout test already exists, it should pass unchanged.